In the login screen, the countdown that keeps the registration send-code button disabled sits in a field with the generic name `timer`, next to the more specific `resetTimer`. Readers cannot tell which button it belongs to without tracing every use. Give it a name that says it is the registration countdown, with no change in behaviour.

LoginActivity declares two CountDownTimer fields on one line, `timer` and `resetTimer`. The registration send-code callback cancels any existing `timer`, builds a new 60000 ms countdown that ticks every 1000 ms and writes the seconds left to the button, and then starts it. onDestroy cancels both fields. Nothing is broken. The trouble is that `timer` sounds as if it is the only countdown, and its name pairs badly with `resetTimer`. I am renaming it to `registerTimer` so the two fields read as siblings. I keep the shared declaration and the field-level lifetime because onDestroy depends on reaching both fields.

The rename has to reach every use: the declaration, the cancel-before-restart guard, the assignment, the start call and the cancel in onDestroy. If one is missed, the build fails rather than silently changing behaviour. I should still search the rest of the class for stray uses of `timer`. The null checks, durations and button text stay the same. A test, if there is one, only needs to confirm that requesting a code twice leaves a single countdown driving the button, and that destroying the activity stops further ticks. In the same spirit, EndpointManager's `resetIfEmpty` parameter `d` becomes `fallback`.